The UI update dispatcher no longer builds against the device screens and view models it reaches into. Those classes have renamed fields and methods, two firmware-fetch jobs no longer take their extra trailing argument, the toast helper is used without being imported, and the delayed follow-up for the toothbrush settings screen now lives in its own runnable. I want the dispatcher brought back in line with the current names and signatures so the project compiles. Every device screen should keep the behaviour it has today: the same toasts, version checks, delays, battery handling and record-view visibility.

The dispatcher, UiUpdateTask, switches on a case number and runs a small piece of UI work against whichever activity or view model the payload names. Almost none of that logic needs to change. The trouble is that it reaches straight into fields and constructors of other classes, and several of those have been renamed. TipToaster.showTipInternal is called in several cases, but app.toast.TipToaster is not imported, so the import has to go in first.

Now the references themselves. Two firmware-loader jobs, Hd52SettingLatestFirmwareLoader and SettingLatestFirmwareFetchJob, are constructed with a trailing null after the product code. Their constructors probably take four arguments now, so I drop the null and pass version, view model, device name and product code. The HD71-style settings screen stored the BLE version in firmwareVersion, and that field is now version. On the PB51 screen the device view model exposes the battery live data as batteryLive rather than batteryInfo. The toothbrush power screen's log prefix field is now logTag, and the toothbrush settings screen keeps its version string in deviceVersion rather than versionName. The TC control screen's recording file is recordFile rather than cacheFile. Each of these is the same field under a new name. The HD52 reset screen is the one place where a method changes: resetViews becomes showDeviceName, still called before requestDeviceInfo. I still need to look at showDeviceName to make sure it clears or refreshes the views the way the comment above the call expects before the request fills in fresh values.

The delayed follow-up after a successful toothbrush send is the most delicate part. Today it posts a generic indexed runnable with index 16 and the activity. I want to post the toothbrush control2 FactoryResetRunnable with the activity and 0 instead. Before I switch, I need to confirm that this runnable's first variant does exactly what index 16 did. If it does not, the 2.0.7/2.0.8 path would quietly do something different. I am not going to rewrite the follow-up inline in this dispatcher, because it belongs to the settings activity's flow, not here.

I also want to keep the exact conditions that are already there. The follow-up is scheduled only when the version contains "2.0.7", or failing that "2.0.8"; any other version returns silently. The delay stays at 2000 ms on a plain new Handler(). Both version reads keep their checkNotNull, so a null version still fails loudly rather than being skipped. The PB51 capacity label is still set only for battery model 0. The record views still take their visibility from whether the file is non-null and exists. On a failed send, the failure toast stays as it is.

Beyond this file, each renamed member has to actually exist under its new name in the activities and view models. The two loader constructors need their four-argument form, and FactoryResetRunnable needs to be reachable from here. Whichever other dispatchers still pass the old names will fail the build in the same way, so a full compile is the first check.

For tests, beyond the build passing, I would pin down a few things. The toothbrush settings case should post the follow-up after 2000 ms only for versions containing 2.0.7 or 2.0.8, and show the fail toast on a non-success status. The HD52 reset success path should show the success tip, then showDeviceName, then requestDeviceInfo. The PB51 case should set batteryLive, and touch the capacity text only for model 0.